Form 16 Part B export does not work outside Windows, or on newer Java runtimes. The exporter asks for its compiled templates in a way that can come back null even though the templates sit in the application's jar. The PDF path it writes to also joins folder and file name with a hard-coded backslash. On Linux or macOS that backslash becomes part of the file name, so the PDF does not land in the output folder under the name the exporter returns. Part B PDFs should be produced and found on any platform, under the name the exporter reports.

Today the exporter chooses a Part B template by assessment year, and for 2022 onward also by annexure identifier: PB, PBD, or anything else for 194P. Each branch calls ClassLoader.class.getResource with an absolute name under /resources/. Once the template is loaded, it builds the final PDF path as the output folder, a literal backslash, then the deductee PAN, "_", "PARTB" and the rest of the name. The comment there warns that this path repeats the rule behind generatedFileName, so the two must stay in step.

Both faults have one root: the code assumes a Windows desktop on an old JVM. ClassLoader.class belongs to the platform, so its getResource does not search the application's class loader the way the application's own classes do. On module-based runtimes it probably looks only inside the platform module and returns null, and that null goes straight into the "compiledPathURL" print and the report load. The backslash is a plain character to a Unix file system. The PDF ends up beside the output folder with a name like "out\AAAPA0001A_PARTB_…pdf" instead of inside it. The returned name then points at nothing.

For the lookup I will call getResource on Form16Exporter.class. That resolves through the loader that loaded the exporter, which is the loader that has the jar with /resources. Every name here starts with a slash, so it is taken from the classpath root rather than from the exporter's package. I considered calling getClassLoader().getResource, but that needs the leading slash dropped from every name. Keeping Class.getResource with the same strings means editing only the receiver. For the separator, File.separator keeps today's behaviour on Windows and is right elsewhere. I will fix the comment so it speaks of the file separator rather than a backslash, and I will leave the naming rule itself alone so it still matches generatedFileName.

The selection logic must not move. Year 0 still fails the first check and falls into the next band. Years through 2019 get Form16_PartB. Years through 2021 get PartBNew. Years through 2023 and 2024 each get their own trio. Later years take the FY2024 PB and PBD templates, and 194P still uses the FY2023 template. The comparisons stay case-sensitive, and only the call that loads the resource changes. The rest of the file still needs a look for any other ClassLoader.class lookups or backslash joins past the parts I am editing.

The same pattern exists elsewhere and should change together. The JRXML compiler uses ClassLoader.class.getResource for the main Part B template, the three tax tables and the verification template, so it should use its own class. Form16Constants holds the initial .jrxml and compiled .jasper paths with backslashes. getResource treats such a name as relative to the package of the class it is called on and never finds it, so those paths should use forward slashes like the .jrprint and table paths already do. That value is also appended to the working directory, so the compiled output location changes too.

Tests should run against the packaged jar, since that is where the templates load from. For each band and identifier they should check that the returned name is PAN_PARTB_year.pdf, that a file of that name exists inside the output folder, and that its text holds the PAN and an expected total. A later line for the same PAN should get its count in the name. A blank PAN should write no PDF. For the compiler, the five templates should compile to non-empty .jasper files under resources/ in the working folder.